Several spots in DlnaContentsFragment, and one in the large room-speaker widget, carry casts that do nothing. Examples are an (int) on the bulkInsert result and layout-type casts on builder results. They clutter the code and draw redundant-cast warnings. The goal is to drop them with no change in behaviour.

Right now the fragment casts the result of getContentResolver().bulkInsert(DeviceMember.buildMembersUri(2), conentValues) to int, but bulkInsert already returns int, so the cast changes nothing. In onCreated, the SubMenuPanelBuilderImpl chain's result is cast to SubMenuPanelLayout before it is assigned to subMenuPanel. The EmptyViewPanelBuilderImpl chain's result is cast to EmptyViewPanelLayout before it goes to emptyView.addView. Dropping those two builder casts only compiles if build() already returns a type that fits where it is used, which is probably the concrete layout type. I still need to check the builder declarations before removing them. If build() turns out to return something wider, the cast on the subMenuPanel assignment is not redundant and has to stay.

The widget's (SpeakerGroup) cast on speakerGroups.get(index) is the same kind of noise, assuming the list is generically typed. I am leaving the hardcoded device 2 uri in the insert alone, because that is outside this cleanup. There is no runtime behaviour to test. A clean build with no new warnings, plus the existing screens opening as before, is enough.